Several enrollment-record operations misbehave at the edges. Searching records by a course that nobody has enrolled in returns unrelated records instead of nothing, and a student search with ids that match no student does the same. Re-saving an enrollment after some lessons are consumed spreads the wrong original price over the remaining lessons, because the amount subtracted is the real paid amount rather than the original price. A deposit refund for a student who belongs to no school fails instead of being recorded and listed. Each case should give the correct result, and the test suite should cover all four.

The three record searches in the service share one pattern. They look up the enroll courses for `params.getCourseId()` and, only when that list is non-empty, collect the `enrollId`s to filter by. When a course id is given but matches no enroll course, the id list stays unset and the query runs without a course filter at all. A search that should find nothing then returns every record that matches the other criteria. The student-id path works the same way: `studentDao.getByIds` can return nothing for ids like -1, and the empty `studentIds` list drops the filter as well.

For the fix, when a positive course id matches no enroll course, I return an empty list straight away. The same goes for requested student ids that resolve to no students. I considered passing an empty id list down to the DAO instead, but I am not sure how those queries treat an empty IN list. Returning early is clearer and avoids the query. I only short-circuit on the course when a course id is actually supplied and is greater than zero, so a search with no course filter behaves as it does now.

The repricing in the edit path is a separate bug. Once the lessons already consumed are set aside, the unconsumed ones share `needPay - totalConsum` for the real price. For the original price the code subtracts that same `totalConsum` from `originPay`. The consumed lessons' original prices are a different total, `totalOriginConsumPay`. Subtracting the real total means the remaining original shares are too large whenever a discount applies. The fix subtracts `totalOriginConsumPay`, and the comment above it should say so too. For the test I enrol three lessons whose original prices come to 4000 in total, mark the first one consumed, and re-save the same line. The consumed lesson keeps 1334, and the other two must then split the remaining 2666 as 1333 each. With the old subtraction they would each get more than that.

The refund case comes from `refundApply` reading the id and name from the student's school. A student with `schoolId` 0 probably has no school row, so building the refund record fails. The refund record should still be created without a school, and the refund should still show up in `searchRefund`. Whatever the refund record now stores for school id and name, I need to check how `searchRefund` filters, so the record is not dropped there because it has no school.

The tests go into the existing finance test class and reuse its helpers. In the search test, I create a course with no enrollments and assert that `searchEnrollRecord` and `searchStudentEnrollRecord` return empty. As the adviser, `searchMyEnrollRecord` with that course and the tag query must also be empty, while the plain tag query still finds the two records. I also set `studentIds` to -1 and assert that the student search is empty. I place these next to the positive assertions so that both directions are checked together.

In the refund test, I create a student, set `schoolId` to 0 through `studentDao.update`, enrol a deposit, and call `refundApply`. Then I search refunds by the student's mobile and expect exactly one result. The repricing check goes at the end of the edit test, after the assertion that an invalid edit leaves three lessons. It uses a fresh record so that the earlier state does not interfere.